The incorrect-answer holders each copy a singleton into a local variable that is never read, such as `ElementDescriptions descriptions = ElementDescriptions.INSTANCE` and `ElementColors colors = ElementColors.INSTANCE`. Elsewhere in the project, singletons expose two names for one object, or an `INSTANCE` that is always null. This dead scaffolding clutters the code and misleads readers. It should go, with behaviour left exactly the same.

In this negativity holder, `bind`-style code declares `descriptions` from `ElementDescriptions.INSTANCE` and `colors` from `ElementColors.INSTANCE`. Neither local is used afterwards. The real reads go straight to the static fields `ElementDescriptions.negativities` and `ElementColors.colors`. The assignments only touch the singleton reference, so dropping them changes nothing visible. The null fallback to `R.string.no_en_negativity` stays. So does the stripe colour taken from `correctIndex`. I could instead route the reads through the locals. That would keep the pattern and hide the fact that the data is static, so I am deleting the locals.

The same pattern exists in the period, name, symbol, number, category and mass holders, in `Theme.apply`, and in `ArchipelagosActivity`. Those sites need the same cleanup. Once nobody reads `ElementColors.instance`, its duplicate alias can go and leave a single `INSTANCE`. The null `INSTANCE` fields on `ThemeList` and `QuestionPicker` can be dropped once their last readers are gone. I still need to check the files not covered here for any remaining references. No new test is needed. Existing coverage should confirm that the incorrect-negativity card still shows the correct and picked negativities, uses the no-value string for null entries, and colours the stripe from the correct element.